The SoundManager method that halts a single playing instance of a sound is called `seekSound`. Its own doc comment says it stops only the given instance, so the name misleads anyone reading call sites in the cinematic audio timeline, Spine skeletons, sound nodes and moving decorations. Rename it so the name says it stops a sound instance, and keep the behaviour the same.

In AudioCinematicTimeline, three paths end sounds: the fade-out loop once volume drops to zero or below, the stop event for a specific key when `soundInstance != -1`, and the stop-all loop over `playedSoundInstances`. Each one calls `SoundManager.seekSound(id, instance)`, next to log lines that say "STOP SOUND". The method's doc comment in SoundManager reads "Stops only the given instance, not every instance of the sound," so it does stop playback. "Seek" suggests moving the playback position, which it does not do. I could add a correctly named wrapper and deprecate the old one, but that leaves two names for one operation. A plain rename to `stopSound(int, long)` is cleaner.

The rename has to reach every caller. That includes `DecorationPolygonMoving.stopSound`, `SoundNode.stopSound` and several places in SpineSkeleton. Any other remaining references still need a project-wide search, because the old name no longer compiles once it is gone. I change no logic: iterator removal order, map removals and logging all stay as they are. A test should check that stopping one instance of a sound leaves other instances of the same sound playing.